The cancellation-feedback-options controller talks to RxJava through unclear short names (rx.d_2, rx.h_2 and methods V, E and Q) instead of the library's public API. That makes the code hard to read and review, and it ties the controller to names callers cannot rely on. It should use the standard Observable and Subscriber API, with its behaviour unchanged, so that callers can pass in ordinary observables.

Right now GetCancellationFeedbackOptionsController gets a d_2<GetCancellationFeedbackOptionsAPIResponse> from networkManager.getCancellationFeedbackOptions. It passes that to subscribeToResponse, which chains V(Schedulers.io()), E(Schedulers.io()) and Q(new h_2<...>). By position and by the onCompleted override, these look like subscribeOn, observeOn and subscribe with a Subscriber. What V, E and Q mean is unclear from the names, so I match each to the standard RxJava call it plays. I keep the same order of calls and both io schedulers, so threading and the callbacks stay the same. I rename rather than wrap the odd names, because wrapping would keep the unclear types in every signature.

subscribeToResponse is public, so its parameter type changes to Observable. Any caller that builds a d_2 itself, such as tests or other controllers, has to follow. The sibling controllers use the same pattern, so they need the same conversion. The network manager methods probably have to return Observable too, and I still need to check that. A test should pass a plain Observable into subscribeToResponse and check that the response and error reach the bus as before.